In the mall browse tests, two tests each repeat the same steps by hand. They open the store, tap the search bar, type 布洛芬 into the search screen, press search and open the results container. The copies have already drifted: one asserts that the results screen is a ContainerActivity, and the other skips that check. Any new search-based test would copy the steps a third time. The goal is one shared way to reach the search results for a word, with the check on what the search opens applied every time.

Right now searchFindsGoodsByName and aPriceOfOnlyADotDoesNotCrashTheFilter each run the same search steps inline. Each opens MedicineStoreActivity and waits for ll_search to exist. Each clicks it through ClinicSession, opens AlraRiaSearchActivity from the store's next started intent, sets et_search, and clicks tv_search. The first test then asserts that the started intent targets ContainerActivity before opening it. The second opens shadowOf(search).getNextStartedActivity() directly, with no check. So the filter test gets a weaker setup for no reason, and the two copies will drift further.

I'll pull the shared steps into a private method in the test class that takes the search word and returns the opened ContainerActivity. The assertEquals on the component class name goes inside it, so every caller gets that check. I'm making the word a parameter even though both callers pass "布洛芬", because a search helper tied to one term would be odd and would likely need changing for the next test. I'm keeping it an instance method to match the open and TestServer.await calls already used in the class. I'm not moving it into a shared session class like ClinicSession, since only this test class searches the mall for now. The same clean-up is happening in the order tests, where the buy-now flow becomes a helper, and in the Me-tab wallet tests.

What each test does after the search stays as it is. Both still wait for "布洛芬缓释胶囊" to appear. The first still asserts that "阿莫西林胶囊" is absent. The second still takes the MedListFragment from the results. The only change in behaviour is that the filter test now also fails early if search opens the wrong screen, which is the stricter check I want it to have. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reaches the same state.